The view binding classes look up their views through R.ViewIds, which is not where the project's generated view IDs live. The bindings should resolve toolbar, viewPager and the other views through the standard R.id resource class, so they compile and bind against real layout IDs.

Right now the binding for the image detail screen looks up toolBar and viewPager through R.ViewIds. It records each ID in the local id variable before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when a lookup returns null. The lookups themselves are fine. The problem is the ID class they name. The IDs declared in layouts are generated under R.id, so R.ViewIds probably does not resolve, and these bindings cannot compile or match the layout. The same reference shows up in the backup, base, about and advance-theme bindings, and likely in more bindings too.

The fix is a plain reference swap to R.id.toolBar and R.id.viewPager. I keep the control flow, the field names and the typed ViewPager2 lookup exactly as they are. I am not adding an alias class for R.ViewIds, because that would keep a second name for the same IDs alive. The layout ID spelling also stays as it is: the layout uses toolBar, and the field is toolbar. I still need to search the rest of the project for R.ViewIds and replace every remaining use. A test should inflate each layout and call bind. It should check that bind succeeds, and that a missing view produces an exception message naming the right resource.